The ad platform base class has callback helpers called onAdLoaded2 and onAdClicked2. Their names look like accidental copies of listener methods and say nothing about their purpose. The source interface method getPriority actually returns a load state. Subclasses such as the AdMob loader should call helpers whose names say what they do, so the code is easier to read and maintain.

Today AdmobLoader calls AdPlatform's onAdLoaded2 when an app-install or content ad loads, and calls onAdClicked2 from onAdOpened, since opening the ad is the only event it reports as a click. The base helpers store the state, object and time before telling the listener, or forward the click. The "2" suffix only avoids clashing with SDK listener methods like onAdLoaded, and that clash is probably why the names ended up this way. I'm renaming them to notifyAdLoaded and notifyAdClicked. That avoids the clash and says what the helpers do. getPriority becomes getLoadState in the AdSource interface and in AdPlatform, because it returns STATE_LOADED, STATE_LOADING or STATE_FAILED rather than a priority.

This is a pure rename, so behaviour must not change. The doLoad doc comment needs updating, and so do the Facebook platform and every caller of getPriority. Callers probably live in the ad manager, which still needs a look. A compile across all subclasses is the main check. A test should confirm that a load still reports the state as loaded when the listener runs.